When a SimpleErrorFlowFragment is configured, a config that leaves the title, subtitle or description-points resources unset wipes out resource values the fragment already holds. Absent resources in the config should leave the existing values alone, so partial configs work and the screen does not lose its text.

Right now the config-applying block copies every field straight across. For titleRes, subtitleRes and descriptionPointsRes that means a config carrying null for one of them replaces whatever the fragment had, probably a default or a value set earlier. The config's fields for these three are nullable, and a null there most likely means "not specified" rather than "clear it". I plan to assign each of the three only when the config supplies a non-null value, using a safe-call let. I leave the plain string fields, imageRes, useDot and the button resources as they are, because changing them is outside this task. The existing ordering comment still holds: useDot is set before descriptionPoints, and descriptionPointsRes stays after it.

The target properties probably have setters that refresh the views, so skipping assignment also skips a redundant refresh. That is fine as long as the previously held value is already rendered, which I should confirm. A test should apply a config whose three resource fields are null to a fragment that already has resource values and check that those values remain. It should also check that non-null config values still replace them.